The Brightcove web service callers and the video player activity carry leftover clutter. There are local variables that are assigned and never used, an import nothing needs, and casts wrapped in redundant parentheses. These produce compiler and lint warnings and make the code harder to read. They should be removed with no change in behaviour.

In the playlist caller's background work, after the response body is read into a string, a final local named applicationContext is cast from context.getApplicationContext() and never referenced again. The JSON parsing that follows does not touch it. Later, where results are stored, the same cast is written with an extra pair of parentheses. The videolist caller has the same unused local and the same doubled parentheses. It also copies each id into a temporary plid only to append it at once. The player activity imports ArrayList only for a temporary that aliases pl.videos.

I am deleting the unused locals and tightening the casts. Dropping the applicationContext local removes one getApplicationContext() call, which probably has no side effects, though that is worth a glance. The cast that stays assigns the same object as before. A test should confirm that the joined video_ids string still looks like "x,y". It should also confirm that a playlist lookup still finds the matching video.